The countdown singleton ticks on a background scheduler, so listeners that update views on each tick run off the main thread. The ticks should arrive on the main thread. The project also has its own subscription wrapper type alongside RxJava's `Subscription`, and it should use RxJava's type directly in this class and in the other places that hold subscriptions.

Right now `start()` in CountDownUtil builds `Observable.interval(0L, 1000L, ...)`, limited with `take(intervalMs / 1000)`, and both subscribes and observes on `SchedulerProvider.defaultScheduler()`. Every tick and the final completion therefore reach the listener on a worker thread. A `CountDownListener` almost certainly touches UI, such as countdown text, so it has to post back itself or risk crashing. The simplest fix is to switch `observeOn` to `SchedulerProvider.mainThread()`. I am also moving `subscribeOn` to the main thread. `interval` keeps its own timer scheduler, so this mostly affects where subscription setup happens and does not block the main thread between ticks.

The second part is replacing the `unnamed.SubscriptionHandle` field with `rx.Subscription`. ChatDialogFragment and MessageListAdapter make the same swap, including the static accessors and the `isUnsubscribed()` check, so every caller that reads these fields needs its type updated too. A test should check that listener callbacks run on the main looper, that the tick count stays `intervalMs / 1000`, and that unsubscribing stops further ticks.